The activity code carries some leftover noise that makes it harder to read. The home-screen intent spells its action and category as raw string literals instead of using the framework's constants. The views for the "need Homee" dialog are looked up with redundant casts. The market-link fallback catches the exception by its fully qualified class name. The code should read cleanly and idiomatically, with no change in behaviour for users.

Right now the code that changes the HOME screen builds its Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent already exposes these as ACTION_MAIN and CATEGORY_HOME. Using the constants removes the risk of a typo and makes the intent's purpose obvious at a glance. The values are identical, so launching the Homee Launcher component behaves exactly as before.

In setupNeedHomeeViews, findViewById results are cast to TextView and Button. On recent SDK levels findViewById is generic and infers the type from the assignment, so the casts are just noise and I can drop them. This only compiles if the project's compile SDK is new enough to have the generic signature. I still need to check the build configuration for that, rather than assume it.

The market fallback catches android.content.ActivityNotFoundException by its full name. I'll switch to the short name. That means the file's imports need an import for android.content.ActivityNotFoundException, and I still have to confirm it is there or add it. The catch behaviour is unchanged: when no app handles the market URI, the https link opens with FLAG_ACTIVITY_NEW_TASK.

None of this alters runtime behaviour, so the main check is that the project compiles. A quick manual run should confirm that both the HOME-screen switch and the missing-Homee dialog still work.